The profile screen in the e-shop builds its rows with black text by calling the colour wrapper as a plain constructor around a resource id. The colour-resource API has moved to an extension-style form that is called on the resource id itself, and the old call style no longer matches it. The profile rows (name, email, date of birth, address) need to follow the current API so the screen compiles and shows the same black text as before.

Today each profile row in EshopProfilFragment sets textColor by wrapping R.color.black as EtColorRes(R.color.black). The four rows for name, email, date of birth and address each repeat this, with the same tint and hideArrow settings around it. The colour-resource wrapper is probably now exposed as an extension on the Int resource id rather than as a constructor or top-level function taking the id. So these call sites have to change to R.color.black.EtColorRes(). Leaving them alone would either fail to compile or use an API that is going away. I am keeping the change mechanical. The value passed in is the same resource id, and the other row settings stay the same, so the rows should look identical.

I am not adding a local helper or constant for the black colour, even though four rows repeat it. The goal is to align with the shared API, not to restructure this screen. Other fragments that build the colour the old way probably need the same update, and I still need to search the project for remaining constructor-style uses. A test, or at least a quick check of the screen, should confirm that each profile row still shows its title in black with the primary-colour tint on the icon.